The notification setup in the browser module no longer builds because `LocaleCenter.onChange` no longer takes a plain lambda. The build should compile again. Notification channel names must still be recreated whenever the app locale changes, so they keep following the user's language.

`BrowserNotification.Companion.init` calls `ensureChannels(context)` once. It then registers a trailing lambda with `LocaleCenter.onChange` so the channels are rebuilt in the new language. `onChange` now expects a `LocaleCenter.Callback` object. That interface is probably a plain Kotlin interface rather than a `fun interface`, so the lambda is not converted and the call fails to compile.

I will pass an anonymous `LocaleCenter.Callback` whose `onLocaleChanged` calls `ensureChannels(context)`. I could instead turn `Callback` into a `fun interface` so the old lambda works. That would change `LocaleCenter` for every caller, though, and this repair is scoped to the call site. Nearby code is getting similar type fixes, such as the generic `FileManager.Callback` parameters.

I also add the `logd`, `loge` and `logi` imports. Other parts of this file probably need them, which still needs a look. A test should check that `init` creates the channels once immediately, and that a locale change triggers `ensureChannels` again with the same context.